Loading a bitmap from a file in BitmapLoader leaks file handles. Both the bounds-check decode and the actual decode open a FileInputStream and never close it. When many images load, for example while scrolling a list, descriptors can pile up until the garbage collector gets to them. Each stream should be closed as soon as its decode finishes.

The sampled-decode path makes two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set to true to read the dimensions. Then it decodes again with inJustDecodeBounds false and returns the Bitmap. Each pass builds a new FileInputStream inline as the argument, so nothing ever holds a reference that could close it. I'll switch both passes to try-with-resources so each stream closes when its block exits, whether the decode returns normally or throws. Adding a finally block would do the same job, but it is more verbose for the same result.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and I need an import for it. FileNotFoundException is a subclass, so a missing file is still caught. It still gets recorded to Crashlytics, and the second pass still returns null. A test should check that decoding a valid file still produces a bitmap of the expected size, and that a missing file still gives null.